The title-bar mode builder cannot do what callers need. Pages like the nearby-users screen want to show or hide the menu arrow, turn the title-bar menu on or off, and set the title from a string resource with format arguments. Right now they cannot express these settings through the builder.

The builder currently offers setType, a setMode alias for it, and a resource-based title helper named only `a(int, Object...)`. It has no way to set the mode's menu fields. NearbyUsersFragement's getFlipperHeadMode chains setType(1).setMenuVisible(true).setTitle(...), so the builder needs a setter for the `menuVisible` field on mMode. I'm also adding one for `menuEnabled`, which controls whether the menu works at all on pages that carry a FlipperHeadMenu. I'm calling that one setFlag. The name is vague, but it is the one callers probably already use.

For resource titles I'm adding setTitle(int, Object...), which delegates to the existing `a`. That way I don't duplicate the formatting logic, and `a` stays for any existing callers. I still need to check that the overload doesn't clash with a String setTitle when getFlipperTitle() returns a String. Each new setter returns this so chaining works. A test should confirm that build() carries both booleans through, and that the resource title with arguments matches what `a` produces.